The half-block render check fails for blocks whose model puts more than one quad on a face. A grass block's side overlay is one case. The check expects exactly five quads after a unit cube is cut at x = 0.5, so these blocks are reported as wrong even when their halves render correctly. The check should count distinct faces instead, so that layered models pass. It should still catch missing or extra faces, and still catch geometry that changes after submission.

HalfBlockRenderCheck takes the single mesh submission for each block and requires submission.mesh.size() == 5. The reasoning behind the number is that a cube cut at x = 0.5 keeps its outer side and four halved sides, drops the far side and gets no cap on the cut. That holds only when each face is one quad. Models with overlays, such as a grass block side, put two quads on the same face, so the count goes up and the check fails on a correct half.

The thing that actually matters is how many faces there are, not how many quads. I plan to collect each quad's faceNormal(), rounded into a fresh Vector3f so near-equal normals collapse together, into a HashSet, and require that set to have size 5. Rounding guards against small float noise in the normals. Copying into new Vector3f matters because rounding the returned vector in place might alter shared state, and putting one mutable instance into the set repeatedly would break hashing. This relies on Vector3f having value-based equals and hashCode, which I believe JOML provides. This still catches a wrongly kept far side or an added cap, because either one adds a sixth normal.

The later test that geometry does not change after resolver.update also assumes a size of 5 right now. I record the quad count before the update into a local, quads, and compare against it afterward, so a layered model is held to its own count. The x-bounds check stays as it is. The pass message text stays the same.